The swipe-to-refresh handler in SwipeRefreshListener2.onRefresh copies its fields and a fixed delay into single-use local variables, which adds noise without adding meaning. Tidy it so the method reads directly from refreshLayout and owner. The behaviour and the order of steps must stay exactly the same.

Right now onRefresh copies refreshLayout into layout, owner into overview, and 300L into delay, and then uses overview and delay exactly once each and layout three times. The method switches off buffering, posts a RefreshOrUpdateTask(0, layout) delayed by 300 ms on the layout's handler, and then calls refreshConnections. The aliases hide nothing and guard nothing. Both properties are vals, so reading them again cannot give a different object. I'll use the properties directly and put 300L inline, which keeps the method short. I considered turning the delay into a named constant, but the comment beside it already gives the 300 ms figure, so a constant seems unnecessary for a single use.

Ordering is the one point that matters. Buffering has to be set to false before the post, and the post has to come before refreshConnections, because the comments rely on that sequence. I'll keep it as it is. A test should check that buffering is false when the task is queued, that the task carries 0 and the same layout with a 300 ms delay, and that refreshConnections runs once afterwards.